The splash test that covers the corrupted-settings error path taps the modal's retry button but never checks what happens next. It should confirm that retrying makes the splash ask the server for the server list a second time, so a broken retry cannot pass unnoticed.

Right now the test loads the splash with corrupted settings. It asserts that launcherModalOverlay is visible and that Settings.isCorrupted is true, then clicks launcherModalPrimaryButton and stops. The comment says retry recreates the splash and loads again, but nothing checks that. If retry did nothing, the test would still pass.

The effect I can observe is the test server's request log. After the click I idle the main looper so the recreate runs. The fetch probably happens off the main thread, so I poll server.requests(), counting entries that end in "servers.json". I poll at most 60 times with a 50 ms sleep and stop once the count reaches 2. Then I assert the count is exactly 2. Exactly 2, not at least 2, means the initial load plus one retry, and it also catches a retry that fires twice. I also reword the comment to say the splash asks for the list again.